Across the app, view lookups still cast their results by hand, for example (ViewPager), (TextView) and (Button) in the intro screen. The casts are redundant, clutter the code, and are flagged as warnings by the IDE and lint. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In IntroActivity, onCreate assigns pager from findViewById with a (ViewPager) cast. buildSlide inflates R.layout.intro_slide and then casts the title lookup to TextView and the button lookup to Button. findViewById is generic in the SDK and support library this project probably targets, so the compiler can infer the type from the assignment target, and these casts add nothing. Every such site gets the same treatment, fragments and adapters included, so the codebase stays consistent and the warnings clear together.

I drop a cast only when the result is assigned to a typed variable or field. Where the lookup is chained straight into a call, as with slide_description's setText and slide_image's setImageResource, there is no target type to infer from, so those casts have to stay. Runtime behaviour does not change, because the compiler still inserts the cast at each call site, so a wrong layout type still throws a ClassCastException. The only thing to confirm is that everything compiles against the current SDK and support libraries. The intro slides need a quick manual check that their titles, fonts and buttons look and behave as before.